The loading, permission and network-disconnect dialogs in our base fragments activity close themselves and finish the whole activity when any key is pressed, not just Back. A volume press or a hardware keyboard key can therefore throw the user out of the screen. Also, once a loading dialog has been shown non-full-screen, later full-screen loads on the same dialog still behave that way. Separately, opening the system settings screen can carry leftover data from an earlier settings request. Only Back should close these dialogs and the activity, and each settings launch should start clean.

Today every key listener on these dialogs ignores its keyCode. The two loading-dialog methods attach an OnKeyListener when fullScreen is false. That listener dismisses loadingDialog, calls finish() and returns false. It fires for any key event, down or up, so volume, D-pad or keyboard input ends the activity. The permission dialog (checkDialog) and netDisconnectDialog have the same kind of listener: it dismisses, finishes and drops the reference. The existing comments already admit the "any key" behaviour. For the loading dialog there is a second problem. The dialog is reused, and the listener is only ever set, never cleared. So after one non-full-screen call, a later full-screen call keeps the old listener and can still finish the activity.

The smallest fix is a guard at the top of each onKey that returns false unless keyCode is KEYCODE_BACK. Returning false for other keys leaves them to normal dispatch, which is what should happen. I could instead check event.getAction() to act only on key-up, but that is a different behaviour change, so I'm leaving it alone. Back still triggers on both down and up, as the comments say. For the reuse issue, each loading method gets an else branch that calls setOnKeyListener(null) when fullScreen is true. Then the dialog's key behaviour depends only on the current call. The comments need rewording so they say "Back only" and "cleared on full-screen".

The settings launcher reuses an intent: it only creates a new Intent when the existing one is null. That intent probably picks up a data URI elsewhere, for example a package URI set when opening app settings. The general or wireless settings action then gets launched with stale data, which can fail to resolve or open the wrong screen. Clearing it with intent.setData(null) before setting the action or class fixes that. Extras or flags left on the reused intent still need a look, but I'm only fixing the data here.

Tests should pin down several things. A non-Back key such as volume, sent to each of the three dialogs, leaves the dialog showing and the activity running. Back still dismisses the dialog and finishes the activity. For the loading dialog, a full-screen call after a non-full-screen call leaves no key listener set. The settings launcher should be checked after an app-settings launch: the next system-settings intent should have null data.